Several chat logic classes build and send their own blocking form posts to the travel server, each with its own copy of the server address, the HTTP plumbing and the reading of "success". Setting a contact's permissions is one of them. Its behaviour should stay the same, but it should go through the app's shared server-call code. Then the address, error handling and logging live in one place and cannot drift apart.

Today `updatePermission` builds an OkHttp `FormBody` with userId, friendId and permission. It posts it to `CommonVersionDef.SERVICEURL` plus "chat/updatePermission.do" on OkGo's client and closes the response with try-with-resources. It returns true only when the response is successful and its JSON has `success` set to true. Any exception is logged and turns into false. `ExperienceUtils` and `ContactLogic` repeat the same pattern, and `ContactLogic` even keeps its own `postSync`. I am giving `HttpServicesImp` a public static `post`, a `postSync` and an `isSuccess`, and moving the logic classes onto them. Here that means a `LinkedHashMap` with the same three fields, passed to `HttpServicesImp.postSync`, with the answer checked by `isSuccess`. Patching each class's own client code would leave the copies in place.

There are edge cases. `isSuccess` catches `JSONException` and `NullPointerException`, so when no answer comes and `postSync` probably returns null, this still gives false. There is no longer an explicit `isSuccessful()` check. An HTTP error body without `"success": true` still reads as false. I still need to check that the shared `postSync` closes its response and turns I/O failures into null rather than throwing. A test should show that the three fields reach that action. It should also pin true for a success answer and false for a `success:false` answer, for non-JSON, and for no answer at all.